In MenuItemGroupAdapter, the loop that compares old and updated menu item groups by position uses the local names `olg` and `nullg`. These are hard to read, and `nullg` wrongly hints at something null. Clearer names are wanted so the comparison is easy to follow and review. Behaviour must stay exactly the same.

The loop walks `update.getMenuItemGroups()` by index. It takes the group at the same position from `old` and from `update`. It returns false when the ids differ, when the names are not equal, or when the digital asset counts differ. When both groups have assets, it also compares the name of the first asset. The logic is fine. The trouble is the names `olg` and `nullg`. The first is cryptic, and the second suggests a null value when it is really the new group from the update. Anyone reading this check has to decode the names before they can tell whether the comparison is right.

I will rename them to `oldGroup` and `newGroup`. That matches the existing `old` and `update` parameters and the comment about matching groups by position. This is a pure rename inside one method, so no other code needs to change. I keep every condition, the operators and the order of checks exactly as they are, including the `getId() != getId()` comparison, so results cannot shift. No new test is strictly needed. Existing tests for this comparison should still pass unchanged.